ManagedEglSurface refers to the EGL core, the EGL surface and the null-check helper through unclear short names (i3.a_2, e_2, f_2). It also extends EglWindowSurfaceBase, but the surrounding render.egl code is being moved onto the real EglCore, EglSurface and Kotlin Intrinsics types. This class should compile against those same types and keep its meaning clear.

Today ManagedEglSurface is a thin abstract subclass. Its constructor takes i3.a_2 and e_2, passes them to EglWindowSurfaceBase, and then null-checks both with f_2.e. EglSurfaceBase now takes EglCore and EglSurface and uses Intrinsics.checkNotNullParameter. SurfaceTextureEglSurface, which extends this class, now passes an EglCore and the result of createWindowSurface$library_release. So this class has to match on both sides. Otherwise the constructor signatures won't line up and the chain won't compile.

I'll change the parent to EglSurfaceBase, since that is the base that now takes EglCore and EglSurface. I'll also update the doc comment to name it. The constructor parameters become EglCore and EglSurface, and the checks become checkNotNullParameter with the same "eglCore" and "eglSurface" names. The class still adds no state or behavior.

Other subclasses of ManagedEglSurface, or any remaining users of EglWindowSurfaceBase, probably need the same move, and I still need to check for them. A test should build a SurfaceTextureEglSurface and confirm that passing a null eglCore or surfaceTexture throws.